The integral gambling bets code still carries placeholder-style names with a trailing "1", such as gambleRankModel1 in the bets fragment. They make the code harder to read and maintain. The wanted outcome is clear, meaningful variable names with behaviour left exactly as it is.

In the bets fragment, the field gambleRankModel1 holds the GambleRankModel for the current player and round. The handler fills it by splitting chipInPlayerId on "_" and looking up arr[1] + "_" + roundNumber in the parsed round map. It returns if the entry is missing, otherwise it reads getOdds into odd and calls showreward. The "1" suffix says nothing about the meaning. No other field of that name sits beside it, so the plain name gambleRankModel is free. I rename the field and every use of it, and I leave the lookup, the null check and the odds assignment unchanged.

The same cleanup applies in the activity. There a local gambleRankModel1 would clash with the loop variable gambleRankModel, so it needs a descriptive name such as storedRankModel instead of just dropping the suffix. The other renames are type1 to status, application1 to app and user1 to loginUser. Other uses of the fragment field probably exist, so I'll search the class for them. No behaviour changes, so a compile plus a quick check that odds still display after the round-map message is enough.